The helpdesk ticket assignment response fails to map assignee data. The backend sends snake_case keys such as um_id, first_name and assigned_at, but the model expects camelCase names. As a result the assignee's id, name and assignment details decode as null. These fields need to populate correctly so the app can show who a ticket is assigned to.

Today SupportTicketAssignmentResponse declares umId, firstName, lastName, assignedAt and assignedBy. It has no serial names, so kotlinx.serialization looks for those exact camelCase keys. Every field is nullable with a null default. When the payload carries snake_case keys, decoding does not fail. The values quietly stay null, and that is why the bug is easy to miss.

I could set a global JsonNamingStrategy.SnakeCase on the Json instance. However, some models keep keys that don't follow a plain snake_case mapping. CreateTicketSubcategoryResponse maps subcategory to "name", and WaySheetsDetailResponse uses "prileria_id" for prileRiaId. So I'll put an explicit @SerialName on each field here, import SerialName, and annotate the sibling helpdesk and app models in the same way. Kotlin property names stay the same, so callers are unaffected. A test should decode a JSON sample with um_id, first_name, last_name, assigned_at and assigned_by and check that each field is filled. It should also check that encoding writes those same keys.